The reward video ad list manager mishandles repeated loads. Calling startLoading with a new ad list can begin partway through the list instead of at its first slot. The manager also keeps holding the Activity after loading has stopped, which can leak it. Each load should start from the first entry, and the Activity should be released once loading ends.

Right now startLoading clears adList, stores the activity and copies in the new list, but it never touches currentIndex. The only place that resets the index is preloadNextAd, and only when adPool already has ads. So if a previous run stopped partway, or ran off the end of its list, a fresh startLoading picks up at that stale index and skips slots or loads nothing. Resetting currentIndex to 0 at the top of startLoading is simpler and more predictable than relying on the pool-non-empty path. I'll keep the existing reset there as well.

The activity field is a second problem. preloadNextAd has two exits where it stops loading: the pool already has ads, or there is no next entry in the list. In both cases it keeps the Activity reference alive with nothing left to use it. I'll null activity at both exits.

I need to check that loadRewardVideo and any callbacks that still run afterward handle a null activity. A test should cover two things: a second startLoading begins at index 0, and activity is null after either stop condition.